Three Robolectric test classes, DatosFiscalesTest, RegistroClienteTest and FilialesRegistroTest, each keep their own private copies of the same dialog helpers. One reads the latest alert's message, one presses a dialog button and waits, and one clicks something and waits for the app's answering dialog. The copies have already drifted: the button-press waits differ between files. I want a single shared way to read, press and wait for dialogs that every test uses. Then the behaviour is the same everywhere and new tests don't copy it again.

Right now each test class writes its own dialog helpers. DatosFiscalesTest has an ultimoMensaje that reads the message from ShadowAlertDialog.getLatestAlertDialog(). Its pulsa(int) clicks a button on the latest dialog and then waits until a different dialog is latest or the pressed one stops showing. Its guarda() remembers the previous latest dialog, clicks btnGuardaDF and waits for a new one. RegistroClienteTest has the same ultimoMensaje. Its pulsa takes an explicit AlertDialog and follows the click with ServicioPrueba.espera(() -> true). Its buscaCita and registra repeat the remember-click-wait pattern. FilialesRegistroTest has a third pulsa, also waiting with espera(() -> true), and a third ultimoMensaje.

The root issue is duplication that has already drifted. Two of the three pulsa versions only drain the main looper, but DatosFiscalesTest waits on a dialog-change condition. ServicioPrueba is already the shared test helper that starts the replacement web service and provides espera, so it is the natural home for dialog helpers. I'll give it ultimoMensaje(), pulsa(int) delegating to pulsa(AlertDialog, int), and esperaDialogo(Runnable). esperaDialogo records the latest dialog, runs the action, and waits until the latest dialog is a different instance. I'll also widen the class comment so it says the class reads and presses dialogs.

The main choice is which pulsa semantics to keep. I'll standardise on clicking and then espera(() -> true), which drains whatever the click posts to the main thread. DatosFiscalesTest's condition fits its cases poorly. A NEGATIVE press that dismisses a dialog and reveals an older one would satisfy it. So would a press that spawns background work and only later shows a dialog, and in that case it returns too early or too late depending on timing. Most tests that follow a press then assert on getNextStartedActivity, on the next message or on isFinishing. In the RFC case, guarda() has already waited for the validation dialog, and the two NEGATIVE presses then move through the follow-up dialogs. I need to check that draining the looper is enough there. If a press starts a network thread whose result is a new dialog, those call sites should use esperaDialogo around the press rather than bare pulsa.

For the waiting helper, I'll take a Runnable action instead of a view id. guarda(), buscaCita and registra then become one-liners, and callers that need extra setup, like clicking toggleCita and typing the folio first, keep that setup outside the action. One edge case: the first dialog in a test may follow a null latest dialog. The identity comparison against null still works, because any shown dialog is then different. Another: if the action re-shows the same AlertDialog instance, the wait would never end. I'm not aware of that pattern here, but espera presumably has a timeout that fails the test.

After the move, the private helpers disappear from the three tests, and every call becomes ServicioPrueba.ultimoMensaje() or ServicioPrueba.pulsa(...). RegistroClienteTest may still use its explicit-dialog calls through the two-argument pulsa. Imports need tidying: assertNotNull becomes unused in RegistroClienteTest, and ServicioPrueba needs android.app.AlertDialog and ShadowAlertDialog. AlertDialog and ShadowAlertDialog stay in use in the test classes for the direct shadow checks, such as getShownDialogs, clickOnItem and getTitle. Other test classes not covered here may carry similar copies and should be checked.

No new behaviour is under test, so the existing tests are the check. Every assertion on message text and started activities must still pass. The important ones are the flows that chain several dialogs. These are the save-then-decline-OP flow, the invalid RFC falling back to XAXX010101000, the unknown registro returning to registroCliente, and the exit dialog finishing the activity. They show whether the uniform looper-drain wait is sufficient after each press.